The lame-duck cleanup task uses unclear type names for its shared constraints field and the job parameter of runCleanUpTask. These are not the public WorkManager and coroutines types, so the code is hard to read and probably fails against the public library API. Both should use the real public types.

LameDuckCleanUpTask.workRequest is typed as androidx.work.c_2, and runCleanUpTask takes a kotlinx.coroutines.s1. Those names are unclear. The field's value comes from LAME_DUCK_WATERMARK.createConstraints(), so the fitting type is androidx.work.Constraints. The parameter is the coroutine job driving the run, so it should be kotlinx.coroutines.Job. I will use those public types directly rather than adding aliases, which would only keep the confusion around. The field name workRequest is misleading, since it holds constraints, but renaming it would widen the change, so I leave it.

ProdGallevoImpl holds the field in a local of the same odd type before passing it to scheduleOneTimeWork, so that declaration changes too. Callers of runCleanUpTask probably still need a look to confirm they pass a Job. A test should confirm the class compiles against the public API and that runCleanUpTask still returns early when driverIds is null.